The ad config service still uses the old names for ad model fields, SDK checks, app settings and helper classes. The rest of the ad module, including AdManager, the bidding controller and the control rules, has moved to the newer model and helpers, so this service no longer fits with them. Bring the service up to date so it builds against the current model and keeps working the same way. Config parsing, per-network indexing, adjust-channel priority boosts and the remote config and splash fetches should behave as they do now.

The service reads an ad's network, unit id and type through fields called adNet, placementId and adType. The code around it now uses name, adId and type. AdManager.getBiddingAdapter compares adData.name with "fbidding", and the bidding controller reads adInfo.name, adInfo.adId and adInfo.page. So the service has to use the same field names. This touches every place that keys or compares on those fields. The lookup into adsByType hashes the type string. The duplicate-update loop matches adId, type and name and skips the same instance. The per-network indexing in indexAd covers vungle, ironsrc, inmobi, chartboost, unityads and toutiao. The adjust-channel pass reads the first entry's type and checks the network name against the adnets list. The parser writes "placement_id" into the ad, and only that field name changes.

The helper calls also need to move to what the module uses now. SDK presence goes through AdSdkChecker.isAvailable, which AdManager.initAdPlatform already uses. I call it both for the per-network "has SDK" gate and for the "adjust" check. In applyAdjustChannel the channel map becomes AppConfig.adjustChannels and the channel string becomes AppConfig.channel. I keep the rest as it is: the lower-casing, the "contains" match and the early return when either is missing. The request URL and the decode of the response use AppConfig.appKey, in both the main config fetch and the splash fetch. Registration of each parsed ad goes to UnityZoneRegistry.getInstance().register. The child-directed flag is set on AdConfigFlags.isAdLoaded.

Two calls change shape and are not just renames. Priority used to come from a calculator given adKey and the rule list. I now take the rule at the first index that AdRuleChecker.findFirstMatchIndex reports, clamped to 0 with Math.max, so that no match falls back to the first rule. This needs a look: if an ad has an empty priorityRules list, get(0) throws and no longer returns a default value. Whether the parser always adds at least one rule still has to be checked. The condition check in the adjust pass becomes AdRuleChecker.checkAdConfig(condition, adtype, null, null), the same four-argument form ControlManager uses. There is no page and no extra argument here, so both are passed as null.

For chartboost, the tag in the adsByKey key now comes from IronSourceHelper.parseInstanceId on the adId. I still need to confirm that this gives the same tag the old chartboost parsing did. If it does not, keys built elsewhere for chartboost lookups will stop matching. The key format itself does not change: the network name, then the tag, then the ad type, hashed. So vungle and ironsrc lookups keep working as long as the field values are the same. The vungle split still only happens when the "_" is at a position above 0. Ironsrc still takes only the second part as the tag.

Other files already reference AdConfigService.getInstance().adsByType. ControlManager reads closeInitNets, closeLoadNets, closeMutexRules, frequencyRules and lastTimeMap from this service. Those members keep their names here, and they probably need to stay public.

A test should parse a sample config and check several things. Ads are indexed under the hash of their type string. A vungle ad whose id has a "_" after position 0 is reachable by the key "vungle" + tag + type. An ad with no matching priority rule gets the first rule's priority. I would also pin the adjust boost: with a channel map entry that matches, only ads whose name is in the listed networks get their priority raised. When the adjust SDK is missing or the map is empty, nothing changes.